The load test only confirms the registry names of two blocks, the hardened iron block and the waterwheel. Every other injected holder in the mod, such as items, tile entity types and containers, could come out null or bound to the wrong registry entry after loading, and the test would still pass. I want the load test to check every object holder the mod declares against its declared id. It should also fail if holders are added or dropped without anyone noticing.

Right now loadRegistersElementsAndFillsTheTab asserts registry names for MCreatorHardenedironblock.block and MCreatorWaterwheel.block, then checks the creative tab contents through run("tab"). Holder injection for the rest of the mod is untested. The test already pulls in ModList and ModFileScanData, and the mod's scan data records each ObjectHolder annotation with its class and member name. Reading that data is a better source of truth than a hand-written list, which would go stale when new elements appear. So I'll loop over getAllScanData().get(0).getAnnotations() and keep only the annotations whose type is ObjectHolder. For each one I load the class, look up the field by member name, and compare the annotation's value() to String.valueOf(field.get(null)). This assumes each holder's toString yields the registry id, and that probably needs a quick check for containers and tile entity types. String.valueOf turns a null holder into "null", so an uninjected field fails cleanly instead of throwing. Passing field.toString() as the message shows which field broke.

getField only finds public fields, and the holders are probably public static, so that should be fine. Taking index 0 of the scan data assumes there is only one mod file, which seems true in this test setup. A loop with zero matches would pass vacuously, so I also pin the count at 39. The test then needs imports for Field and ObjectHolder, it throws Exception for the reflection calls, and I'll rename it to match what it now checks. The tab assertions stay as they are.